The test suite hand-rolls the same deadline-and-sleep polling loop in many tests, each a little different. In this test, when the timeout runs out, the loop just exits. The failure then shows up as an unclear assertEquals mismatch. We want one shared way to wait that fails with a readable message saying what never happened.

In UIDataStoreRepoTest, after locale.init(repo), the test sets a deadline 5000 ms out and loops while locale.email is empty or Locale2.raid isn't "4711", sleeping 20 ms each pass. If the deadline passes, the loop ends silently, and the next assertEquals fails against an empty or stale value. That hides that the real problem was a timeout. Other tests carry near-copies of the loop: a private waitFor in the Firebase analytics test, looper-idling loops in the view model, Cognito and worker tests. The shared waitUntil helper in ai.cred.pro.daldelor.credapp is being adopted across those tests.

Here I import waitUntil and call it with 5000 ms, a description "the stored email and raid", and the positive form of the condition: email not empty and raid equal to "4711". The two asserts stay as they are. They still pin the exact values once the wait returns.